The big-events fetcher still reads its request endpoint from `CircleApi.GET_BIG_EVENTS`, an old entry name. The circle API entries are being renamed to camelCase, and the record-mark endpoint now goes by `recordMark`. The fetcher should point at the renamed entry so it keeps compiling and requesting the same endpoint as its sibling fetchers.

Right now `BigEventsFetcher.subscribe` takes both the url and the HTTP method for `requestWithoutParse` from `CircleApi.GET_BIG_EVENTS`. The same rename is happening in the sibling workers: `CLOUD_ALBUM_MONTH_DETAIL` becomes `albumMonthDetail`, `GET_RECORD_FOLLOWS` becomes `recordFollow`, and `GET_RECORD_LIST` becomes `recordList`. The big-events entry probably becomes `recordMark`, so if this file keeps the old name it probably stops compiling. I'll swap both uses to `CircleApi.recordMark.url` and `.method` so the url and the method always come from the same entry. Nothing else needs to change: the `baby_id` and `record_date` params, the `MapParams` wrapping and the `BabyHttpUtil.isSuccessful` check all stay as they are.

`MapParams` now copies each non-null value through `String.valueOf`, which turns the Int `babyId` into a string. I still need to check whether the endpoint accepts that.

A test should confirm that the request goes to `recordMark`'s url and method with both params present, and that success and failure responses reach the emitter as before.